The fragment and activity base classes expose their inflated binding twice: once through getBinding() and again through a separate binding property that carries a renamed JVM getter. Code that only needs "something that holds a binding" cannot treat activities and fragments alike. I want one binding accessor that both bases share through a common contract, with no duplicate.

Right now BaseVmFragment stores the inflated binding in a private lateinit boundBinding. It exposes that field twice: through getBinding(), and through a public binding property whose getter is renamed to bindingProperty with @JvmName. The rename is there because a property called binding would otherwise clash on the JVM with getBinding(). BaseVmActivity follows the same pattern. Both classes then go on to use binding internally, for lifecycleOwner and root, and the activity also for setContentView, so the two names refer to the same object.

My plan is to make both bases implement a shared BindingOwner<T> contract that declares getBinding(). The field becomes private lateinit binding, and getBinding() becomes its override. A private property has no generated getter, so the name no longer clashes. That lets me drop the aliasing property instead of keeping two public names for one binding.

The public binding property goes away, so any subclass or callback that reads binding from outside these classes needs a look, and probably a switch to getBinding(). Callers on the Java side that use bindingProperty need the same check. The fragment behavior stays the same: getBinding() still throws if onCreateView falls back to super because no binding class resolved.

A test should check that getBinding() returns the inflated instance with the viewLifecycleOwner set. It should also check that the activity and fragment can both be used through BindingOwner.